When a page fails to load in the comic player view, the view is left stuck. The animation tag never records that page changing has ended, and listeners are never told the view has left its busy state. On the very first load, when no page is shown yet, the reader sees an endless loading screen instead of a fallback page. A failed load should end cleanly, and the first load should fall back to the page the navigator steps back to.

In the failure branch of the page-load callback, the code only calls eventListener.onIndexChanged(resultCode). It never sets animationTag to "Animation End Page Changing", so anything that checks that tag probably still thinks a page change is running. It also never calls onStateChanged(false). The recovery routine has a second fault. After its BACKWARD check it starts a new if rather than an else-if, so a BACKWARD failure calls goNext, and if the direction reads FORWARD at that point it also calls goPrevious. I make that an else-if so only one direction is undone.

For the failure branch, I set the animation tag first, before the listener check. When a page is already shown (pageImage is non-null), I call onStateChanged(false) so the UI leaves loading. When pageImage is null, the view should stay loading. In that case I remember the navigator's currentPage before onIndexChanged, since the listener may move the navigator. If the current page is different afterwards, I call loadCurrentPage. Comparing against the failed page stops the code from reloading the same page over and over. Tests should cover a failed load with a page shown, a failed first load that moves the navigator, and a failed first load that does not.